On the base activity, the navigation controller is exposed as `viewModel`. That name is misleading: it is a NavController, not a ViewModel. Code and tests end up reading like `main.viewModel.currentDestination` or `activity.getViewModel().popBackStack()`, which hides what they actually do. The controller should be exposed under a name that says it is the NavController, and every caller and test should use that name.

Today BaseActivity exposes its NavController through a property called `viewModel`. In StartTest, the value returned by `getViewModel()` is assigned directly to a `NavController` variable, so the type is plainly a nav controller. The name collides with the ViewModel concept. Anyone reading `viewModel.navigate(...)` or `viewModel.currentDestination` would expect a Jetpack ViewModel, and it is unclear why the name was chosen. I'm renaming the property to `navController`. That keeps the behaviour, and Kotlin callers read `navController` while Java callers get `getNavController()`. I considered leaving the old name as a deprecated alias, but this is a pure rename and I can update every caller in one go, so an alias would only keep the confusion alive.

Everything that touches the property has to change in step. In production code, NavigateTask calls `navigate(actionId, args, null)` through it. Other production callers probably exist and still need a look. On the test side, CameraFragmentTest, TextTranslatorFragmentTest, LanguagePickerFragmentTest and LanguagesScreenTest are in Kotlin, and AdJobsTest and StartTest are in Java. Their assertions on `currentDestination` ids, and their `navigate` and `popBackStack` calls, keep the same meaning. Since no behaviour changes, the existing tests are the check: they should compile and pass unchanged apart from the name. I'll search the project for any remaining `viewModel` or `getViewModel` references to make sure none are left.